The job tests that move between screens each replay Android's activity lifecycle order by hand. The account tests have private helpers that pause the covered screen, open the new one and then stop the covered one, plus a reverse sequence for coming back. The news tab test writes out the same pause, restart, resume and stop calls inline. Keeping several copies of this ordering invites drift, where one test stops the covered screen too early and no longer matches what Android does. I want a single shared way to open a screen over another and to return from it, used by both test classes.

Right now the account test class keeps two private helpers. followOver(covered, type) pauses the covered controller, calls follow on covered.get() to obtain the new screen, then stops the covered one. back(covered) takes the last entry in opened as the top screen, pauses it, restarts and resumes the covered one, then stops the top. The news tab test does the same thing inline in openSort and leave. It also destroys the sort screen after stopping it. The ordering matters because screens that refresh on restart, such as the my tab showing the resident name after log-in or log-out, only behave right if the lifecycle runs in Android's sequence.

I'll move both sequences into the shared TestSupport class. TestSupport.over takes the covered controller and a Supplier for opening the new screen, because the two callers open screens in different ways. The account test uses follow on an activity and gets an Activity back. The news test uses NewsScreens.started and gets an ActivityController back. A generic Supplier<T> covers both, where a Class parameter would tie the helper to follow. TestSupport.back takes the top controller explicitly instead of reading opened. The opened list belongs to the account test, and the news test holds its sort controller directly. The account callers then pass opened.get(opened.size() - 1) themselves.

In the account test, the log-in flow opens UserLoginActivity by following from main, which is the screen they started from. The logout flow follows from mainTab.get(). Both keep the same ordering as before. In the news test, leave becomes a back call followed by sort.destroy(), so destroy still runs after stop, as it did before. TestSupport needs imports for Supplier and ActivityController. The private helpers and their comments in the account test go away, and the news test's doc comments should stop describing the order, since the shared helper now owns that.

This is a refactor, so the existing tests are the check. The log-in test must still see 李四 in residentNameTV after returning. The logout test must still see 未登录. The news tab tests that open and leave 内容定制 must behave as they did. If any of them now fails, the ordering inside over or back has drifted from the old inline code.